Resetting the matting mask frees the current mask bitmap before the replacement is built. The blank mask's size is then read from an already-recycled bitmap, and if the stored step returns the same bitmap, the view keeps a dead mask. Resetting should leave a usable mask and still free the old one.

Right now `resetMask` calls `PermissionUtils.recycle(maskBitmap)` first and only then decides what replaces it. In the no-history branch it still calls `maskBitmap.getWidth()` and `getHeight()` on the bitmap it just recycled to size the blank mask, which I can't rely on. In the history branch, `mattingCallback.loadBitmap()` may hand back the very instance that is already `maskBitmap`, probably if the callback caches it. In that case the view ends up drawing a recycled bitmap.

The fix is to keep a reference to the old mask, do the replacement first, and recycle the old one afterwards, only when `maskBitmap` is now a different object. Reordering alone would still break the same-instance case, so the identity check is needed. `dirty = true` is still set in every case.

A test should check three things. With no history, the new mask has the old dimensions and is not recycled. When `loadBitmap` returns the same instance, it stays unrecycled. When `loadBitmap` returns a different bitmap, the previous one is recycled.